The logging helper is referenced as Logger3 in this map view and in many other classes, including the attendance views, the pager view and the video-cut activity. That name says nothing about what the class does and makes log calls harder to read and search. Every caller should refer to the logger by one clear name, so the code base is consistent, with no change to what gets logged.

AttendanceNavigateMapView currently imports unnamed.Logger3. It uses it in two places. One is the error log in the catch block around drawTargetArea when drawing navigate map markers. The other is the verbose log in animateNavigateAlpha, which records fromAlpha and toAlpha. The suffix on the name is unclear and carries no meaning, and the same helper is called this way across the project, so I want a single, readable name everywhere. I'm switching the import to unnamed.Logger and updating both call sites. The arguments stay exactly as they are: the "AttendanceNavigateMapView" tag, the method labels, the throwable and the boxed floats. The call methods also keep their names: error and verbose here, and elsewhere debug, d, v and trace. That keeps log output unchanged.

This only works if the logger class really answers to the new name in the unnamed package, with the same static methods. That still needs checking. Every other file that imports Logger3 has to move in the same step, or the build breaks. The other attendance, pager and video classes are part of that. In the video-cut activity I'm also pointing the dipToPx calls at ResourceUtil instead of AppUtils, which probably needs the same check. No behaviour changes, so a clean compile plus a check that the tags and messages still show up in the logs is enough.